Event codes on the event bus are bare integers such as 2, 3 and 5–10, scattered across publishers and subscribers. Readers cannot tell which event a number means, and a mismatch goes unnoticed. Every sender and handler should refer to events by a readable, shared name instead.

In SocketServer.onMessageEvent, the ASYNC subscriber acts only when event.what equals 3. That value is the "end-parsed" event that ToolBoxMap posts after building the final action map. When it arrives, the handler walks mClients under synchronization. Nothing ties the literal 3 here to the 3 assigned in ToolBoxMap except convention. If either side is renumbered, the clients silently stop being notified after a policy reparse. The other codes have the same problem: 2 for parse start, and 5–10 for the shell log toggles in IntentAwareController.

I'm putting named constants in a nested EventWhat holder inside EventMessage and importing them everywhere. That keeps the codes next to the message type, so there is no separate file to keep in sync. I'm not switching to a Java enum, because event.what and EventMessage.obtain are int-based and the values must not change. This is a pure rename. WHAT_POLICY_FILE_PARSE_END has to keep the value 3, and the other constants must match their old numbers too. A test should check that a parse-end post still reaches the client loop in SocketServer.